The unit constants and parameter names in the crash report class are misleading. A constant named BYTE actually holds 1024, which is a kilobyte. The free-space formatter labels its value "GB" but calls its parameter a megabyte. The memory helpers also divide by a bare 1024 instead of the shared constant. Please make the names match the units they represent so future changes don't introduce unit bugs.

Right now the class declares BYTE as 1024 and builds GIGABYTE as 1024 * BYTE * BYTE. The arithmetic gives the right gigabyte value, but it reads as if a byte were 1024. freeMem() and totalMem() divide the Runtime values by a literal 1024, and their results are reported with a "K" suffix. So they really mean "divide by a kilobyte" and should say so through the same constant. generateMemoryUsageString also passes BYTE as a StringBuilder capacity. That use is incidental, but it should keep the same value. generateFreeSpaceString takes a parameter called pMegaByte yet appends " GB", which contradicts itself.

My approach is a pure rename. BYTE becomes KILOBYTE with the same value. GIGABYTE is expressed through it, so its numeric value stays identical. The two memory helpers use KILOBYTE instead of the magic number. The free-space parameter becomes pGigaByte to match the label. No behaviour changes: every number and string produced stays the same. I keep int for GIGABYTE, because 1024³ still fits in an int, exactly as before. I need to confirm that BYTE is private and referenced nowhere else in the class, so the rename is complete. A test would only need to pin that the memory string and the free-space string format exactly as before.